When I pull to refresh the customer apply list and the first page comes back empty, the old rows stay on screen even though the empty view is shown. If the request fails, the refresh spinner keeps spinning. A refresh should always reflect what the server returns, and the spinner should always stop.

Right now the refresh path resets `page` to 1 and calls `loadPage()` without touching `entities`. Clearing happens only in `onSuccess` when page 1 returns with data and the list is non-empty. When page 1 comes back empty, the code only calls `view.setShowListEmptyView(true)`, so stale rows stay in `entities` and in the adapter. The callback also has no `onError` override. The other callback method does call `setListRefreshStatus(false)`, but I'm not sure it runs on failure, so an error probably leaves the refresh indicator stuck.

I could clear `entities` at refresh time, but then a failed refresh would wipe a perfectly good list. So I'll clear inside the empty-page-1 branch and call `view.notifyDataChanged()` there, because the adapter won't update otherwise. I'll also add `onError` that calls `super.onError(e)` and then `setListRefreshStatus(false)`. The comments in `onSuccess` and the refresh method should say the clear happens whenever page 1 returns. Tests should cover: a refresh with an empty page 1 leaves the list empty and shows the empty view, a refresh with data replaces the rows, and an error stops the refresh indicator.